The weekly sleep chart fills its seven bars from the stored day records. When there are at least seven records, it should be able to take the most recent seven directly. The comment describing the last-seven-days rule should also sit beside the check it describes.

Today the bar array gets seven zero cells when the list is empty. For any non-empty list, the loop skips records whose date is seven days or more before now, places the rest under their weekday, and fills gaps with zero cells. The comment about the last seven days sits above the empty check, so I am moving it onto the date filter it explains. I am also adding a case for seven or more records that walks the list from its last index down, copying seven entries so the newest comes first.

Branch order is the risk here. The `cells.size() > 0` branch already catches every non-empty list, so a later `>= 7` branch in the same chain will never run. I need to look at where it sits before relying on it. A test should feed eight or more records and check which cells land in each of the seven slots, and that the slots come out newest first.